Fares.canManage checks operator rights with the bare number 2. Someone reading it has to trust the comment to learn which permission tier that is. This is part of a wider pass to replace magic literals with named values. The permission check should state its level by name, and behaviour should stay exactly the same.

Right now canManage returns true at once when player.hasPermissions(2) succeeds. Otherwise it falls back to comparing the line's owner UUID with the player. The literal 2 is only explained by the comment above it. The same cleanup is going on elsewhere: advancement ids are becoming constants on CCAdvancements, the door slide value 4 is becoming GondolaDoorBlock.OPEN, and a 0.5 in CableLoop is becoming MIN_STRAIGHT. For this check Minecraft already ships a named level, Commands.LEVEL_GAMEMASTERS, which is 2. I would rather use that than add my own constant in Fares, because it ties the check to the vanilla tier that operator commands use.

The only other edit is importing net.minecraft.commands.Commands. The comment still reads correctly, since level 2 is still the threshold. The null-owner and owner-match paths stay untouched. No new behaviour needs a test. Any existing test that an op can manage an ownerless line should still pass, and that is the one to re-run.